The cards flow fragment builds its view model through the `ViewModelCreator` helper from the `viewmodels` package. Other screens are moving off these custom lookup helpers. The cards flow fragment should get its view model the same way as the rest of the app, so that it keeps building once the helper is gone.

Right now `CardsFlowFragment` makes `CardsFlowViewModel` lazily. It passes the fragment, a `ViewModelFactory` built from `requireScope()` and the fragment, and the class to `ViewModelCreator.create`. The other screens being moved, such as the appointment cancel sheet, the edit-your-info sheet and the new booking flow fragments, all use AndroidX `ViewModelProvider(owner, factory)[Class]` directly. This fragment is still on a helper that other call sites are dropping.

I'll swap it for `ViewModelProvider(this, ViewModelFactory(scope, this))[CardsFlowViewModel::class.java]`. The lazy block stays, with `LazyThreadSafetyMode.NONE`, and so do the owner and the factory arguments. I'll drop the `viewmodels.ViewModelCreator` import and add the AndroidX one. I don't add a wrapper of my own, because the shared code uses the platform API directly. I still need to check that `ViewModelCreator.create` did nothing beyond the provider lookup, such as keying. A test should confirm that the fragment still gets the same `CardsFlowViewModel` after recreation and that it is built from the fragment's scope.